InternalLog carries two bid-related aliases, createBidResponse and bodyText. They only forward to parseBidResponse and parseBidError, and they pull BidResponse and JSONObject imports into the logging object. Drop these duplicate entry points so the log object keeps to one name per operation and stays smaller.

Today createBidResponse(json, auctionId) just returns parseBidResponse(json, auctionId), and bodyText(json) just returns parseBidError(json). Both are @JvmStatic, so Java callers can reach them as well. They add nothing beyond a second name. Their only effect on this file is the BidResponse and JSONObject imports, which exist for their signatures. I delete the two wrappers and both imports, and I keep parseBidResponse and parseBidError as they are. The same cleanup is happening elsewhere: AdLoadPrefs.bannerSize, ContentException.description, the extra LastPageAdContent URL fields and the AdSize adaptive and inline factories are going too.

Any Kotlin or Java callers of createBidResponse or bodyText have to move to the parse functions first, or the build breaks. I still need to search the whole project for both names. I also need to check whether the parse functions use JSONObject or BidResponse in their own signatures in a way that needs the imports. If they do, the imports stay. Since the wrappers only forward, behaviour does not change, and a build that compiles is the main check.